In the transfer screen's response handlers, the string holding the server's "message" payload has an unclear local name that says nothing about what it contains. The variable should have a descriptive name, so the double-parse of the location list is easier to read and maintain. Behaviour must stay exactly the same.

In both response handlers of Transfer_Fragment, the code builds a JSONObject from responseData and reads response.message as text into a local named jObjt4. It then parses that text again into a JSONArray. The name is unclear and suggests an object rather than a string, which makes the comment about message being parsed a second time harder to follow. I rename it to message in both places. The parsing, the clearing of DropoCode and DropName, and the error handling stay as they are, so a missing key or malformed array fails exactly as it does today.

The same tidy-up probably applies across sibling fragments: hrrs becomes hour and zresObj becomes responseObj in the car rental screen, and ttt becomes roomDataJson in the hotel screen. This is a local rename only, so nothing outside each method has to change. A test only needs to confirm that a sample response still fills the same lists as before.